The game invites screen's state type is called `TabSectionView`. The name is misleading. The invites screen is not a tab section, and each value is not a view: it is one complete state of the screen (loading, empty, error, or content). Anyone reading the view model, the screen composable or the activity has to guess what the type means. I want the invites screen's state to have a name that says it belongs to this screen and that it is the screen's state. The values it can take and the screen's behaviour must stay exactly as they are today.

`GameInvitesViewModel` keeps a `MutableStoreFlow<TabSectionView, GameInvitesEvent>` that starts in `Loading`. `Reload` sets `Loading` again before fetching. A pull-to-refresh over existing `Content` re-emits `Content` with `pullToRefreshLoading = true`. A successful fetch sets `Empty` when there are no invites and `Content` otherwise. A failure sets `Error`, whose retry dispatches `Reload`, and records the exception to Crashlytics. The logic is fine; the problem is only the type's name. It lives in the `game_invites` package but reads like a generic tab widget.

I'll introduce a sealed interface named for the invites screen's state. It keeps the same shape: `Loading` and `Empty` objects, `Error` carrying an `ErrorViewEntity`, and `Content` carrying a `GameInvitesViewEntity`. A typealias would be less churn, but it would keep the misleading name alive as the thing people see first. A plain rename keeps every branch identical, so behaviour cannot drift. Because the type stays sealed, the `when` in `GameInvitesScreen` stays exhaustive without an `else`.

Every reference has to move together:
- the store's type parameters and each `set` call in the view model;
- the `GameInvitesScreen` signature and its `when` branches;
- the `LaunchedEffect` key and check in `GameInvitesActivity` that fires `trackScreenView` when content appears;
- the casts in `GameInvitesTest`.

I still need to check whether anything outside the invites screen uses the old type before removing it. I'd guess not, given its package, but I won't assume.

No new test is needed, because nothing observable changes. The existing tests, retargeted to the new type, should keep pinning the behaviour:
- the empty state when there are no invites, shown as "No one has challenged you yet.";
- the `Error` state with "Player not found" and a working `onRetry`;
- the accept and decline flow ending in the empty state.